Across the activities and fragments that use LoadingView, the loading state is set with bare integers: 0, 1, 2 and 3. A reader cannot tell which number means loading, no data or network error without opening LoadingView, and a wrong digit is easy to miss in review. Every call site should say what state it means by name, with exactly the same behaviour as today.

Today PollingSummaryActivity and its siblings call mLoadingView.setStatus with literals. 1 is set in onStart, 0 once data has been dealt with, 2 on a "no_data" failure and 3 on "net_error" or an unsuccessful result. I want each number replaced by a named constant on LoadingView: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. They must hold the same values, so the view's own switch on status keeps working untouched. I am putting the constants on LoadingView itself, not in a shared constants class or an enum. The view owns the meaning, and an enum would change setStatus's signature and every caller at once, a larger move than this cleanup needs.

This is purely a renaming, so the control flow stays as it is. That includes failure statuses other than the two named ones leaving the view unchanged. I have to sweep every setStatus caller across the activities and fragments. A later grep for setStatus with a digit argument should find nothing. A test should pin down that each constant equals its old number, and that a fetch still passes through loading, then null, no-data or error as before.